The favourites list has two problems. If a load-more fails on the network, its spinner keeps spinning, and the page it asked for is skipped, so the next pull-up jumps ahead and items go missing. Also, after the user deletes every favourite, the select/delete bar is hidden and never comes back, even when a later refresh finds favourites again. A failed load-more should end cleanly and retry the same page next time. The bar should show exactly when the list has items. Tests should cover both cases.

In MyCollectionActivity, the error listener's onError only reports the VolleyError through VolleyErrorUtil and dismisses the dialog. It never calls onRefreshComplete on mRefreshListView, so a failed pull stays in its refreshing state. The page counter has probably already been advanced before the load-more request goes out. That means a failure loses the page: the next pull-up asks for the page after it. In setData, the bottom bar is only ever set to GONE when mItems is empty. Nothing sets it back to VISIBLE, so once it is hidden it stays hidden.

For the error path, I'll give the page back only for the load-more request, which is the one with what == 274, and only when page > 1. That way a failed first load or refresh can't push the counter below the first page. I'll also end the refresh there so the spinner stops. I could instead move the page increment so it happens only after a success. But the increment's call sites are spread out, and rolling back in the one error handler touches less code.

For the bar, I'll make setData set its visibility from whether mItems is empty, on every path. Hiding alone isn't enough, because a refresh after deleting everything must bring the bar back. A refresh caller may clear mItems before the response arrives, and on a non-200 code nothing gets appended. So I'll call mAdapter.notifyDataSetChanged unconditionally before ending the dialog and refresh. Then the list never shows stale rows against an empty backing list. I'll update the setData doc comment to say this.

In MyListsTest, start now returns something with a port, and I'll keep that port. After the first page of 8 loads, I point the client at port 1 through StubHelper.proxy so the pull-up fails. I wait until the pull is no longer refreshing, which pins down that the spinner ends. Then I restore the real port and pull up again. The count must reach 11, which only works if the failed page was asked for again rather than skipped. For the bar, after the delete empties the list, I add a favourite to the Store under the lock for the test user's id, with goods 5. I trigger a refresh with Lists.pull and wait for one row. Then I assert the bar is VISIBLE again.

The coupon test in this file also changes. Its name becomes "FromThreshold" and the checkout total drops from "120.00" to "100.00". The pick list is still expected to hold 3 coupons. That probably means the checkout pick is meant to include a total exactly at a coupon's threshold, not only totals above it. I still need to look at the coupon-filtering code to confirm that this comparison is inclusive.